Several listener classes have names that don't say what they do or which screen they serve. The one that opens a word's link is named as a share handler, and the generic dialog and webview-close names hide that each belongs to one activity. I want names that describe each class's actual job, so readers stop being misled.

Today DelayedActionRunnable handles kinds 13 and 15 by casting its target to DialogClickListener, taking its activity field, a PlayQuizActivity, and calling finish(). That listener is only ever built by PlayQuizActivity: kind 0 for the exit confirmation, kinds 1 and 2 for the "Ok" of the offline dialogs. Its generic name suggests a shared dialog handler, which it is not. I am renaming it to carry the PlayQuiz prefix. Likewise DetailsShareClick really opens the link, and WebviewCloseListener only closes HomeWebviewActivity, so those get matching names too.

This is a pure rename. Fields, constructors and behaviour stay the same, so the casts in cases 13 and 15 just follow the new type name, along with the import. Every construction site in PlayQuizActivity, HomeDetailsActivity and HomeWebviewActivity has to change along with the class declarations. Anything else that refers to the old names, such as reflection or proguard rules, still needs a look. A build that compiles is the main check. A test could assert that the offline "Ok" still finishes PlayQuizActivity after the delay.